Copying the bundled database onto the device can fail on a fresh install because the databases directory may not exist yet. An interrupted copy can also leave a truncated file at the real database path that later opens as if it were valid. The copy should be reliable and all-or-nothing.

Right now the copy method in LoginManager gets the target path from myContext.getDatabasePath(DB_NAME) and opens a FileOutputStream directly on that path. If the parent directory hasn't been created, which is probably the case on first launch before SQLiteOpenHelper has done anything, the stream constructor throws. If the copy dies partway through, a half-written file is left at the final name. Later checks for whether the database exists would probably accept it.

I'll call mkdirs on the parent directory before opening anything. Then I'll write to a sibling file named outFileName plus ".tmp" and rename it onto outFileName only after flush and close succeed. The temporary file sits in the same directory, so the rename stays on one filesystem. If renameTo returns false, I throw an IOException so the caller doesn't carry on with a missing database. A leftover tmp file is simply overwritten the next time the copy runs. A test should start with no databases directory and check that the copy produces the file at the final path. It should also check that the tmp file is gone afterwards.